In the drawIndicator routine of the local edit layer, the local variables carry Hungarian-style "m" prefixes (mColor, mXPosition, mYPosition, mSize). In Kotlin that prefix suggests member fields, and the names are wrong: the "positions" are really the canvas width and height. Rename them so they say what they hold, as part of the wider naming cleanup across the editor layers, with no change in behaviour.

Right now drawIndicator reads the accent colour, editorView.canvasWidth, editorView.canvasHeight and a dp-based size scaled by allScale, and stores them in locals named mColor, mXPosition, mYPosition and mSize. It then draws two circles at half the canvas width and height with a radius of half that size. The first uses a filled paint. The second changes previewSizePaint with a strokeWidth of 5f. The "m" prefix reads like member-field notation, and calling canvas dimensions "positions" hides the fact that the centre comes from halving them. This is hard to read for anyone following the indicator geometry. I am going with accentColor, canvasWidth, canvasHeight and previewSize. The local canvasWidth shadows no property of this class that I can see, because the value is read through editorView. previewSize matches the existing previewSizePaint field.

This is a pure rename. Both drawCircle calls keep the same arithmetic, and the explanatory comment about the diameter has to say previewSize so it stays accurate. The same cleanup runs through the sibling layers and the cutout gesture listener, where I replace vague names like margin, dp2px, tan and c1 through c7 with descriptive ones. No test needs new assertions. Existing rendering or screenshot checks of the indicator, if there are any, should pass unchanged, along with a clean compile.